The onboarding model's school join flow data is now reachable as `joinSchoolFlowDetails`, not `schoolJoinFlowData`. OnboardingStepRouter still reads the old field, so it falls out of step with the model and the other onboarding screens. Step routing must keep deciding the next step from the school join flow data.

OnboardingStepRouter reads `model.schoolJoinFlowData` in two places. The first is after the selected-memberships check: it pulls the join flow data and looks at its `thermometerOffer` to choose the next screen, with AlreadyOrdered and Show each getting their own step. The second is in a later branch, where a non-null value breaks out instead of returning `factory.createStep(step)`. The model now exposes this data as `joinSchoolFlowDetails`, and other readers such as the combiner and DeliveryDetailsScreen use that name. So the router has to move to it too, or it stops matching the model.

The fix is only a rename of the field access. Both null checks stay exactly as they are, so the null case keeps the same control flow. Any other uses of `schoolJoinFlowData` elsewhere in the router probably need a look. A test should pin down that an AlreadyOrdered offer still routes to its dedicated step, and that a non-null join flow still skips creating the step in the later branch.